Projectiles that hit something do not go away. After the impact particles spawn, the projectile keeps existing instead of being removed, and the experience bottle emitter behaves the same once its orbs are out. Both should despawn when their impact work is done, and the hit should be credited to the projectile's owner.

On impact, `PositionedEntityRenderer` damages the struck entity through `update.entityHit.render`. It wraps itself with `getOwnerState()` as the source, spawns a batch of `ParticleType.IMPACT` particles at its position, and calls `resetParticles()` when `world.ready` is false. `resetParticles()` probably only clears particle state, so the entity is never marked dead. It stays in the world and may register further hits. `ParticleEmitterEntity` has the same gap: after enqueuing its `ExperienceOrb`s it calls `onSpawnFinished()` rather than removing itself. In both places I'll call `setDead()`, which is the normal removal path for an `AbstractProjectile`. That is better than having these hooks do removal on the side. I also want the damage source built from `resolveOwner()` instead of `getOwnerState()`, so the hit is attributed to the owning entity. Its behaviour when there is no owner still needs a look.

The `world.ready` guard and the particle loop stay as they are. Other projectile subclasses probably rely on the same old hooks and need checking. A test should pin down that after an impact, with `world.ready` false, the projectile is dead, the impact particles were still spawned, and the damage carries the owner. For the bottle, the test should check that it is dead only after every orb has been enqueued.